The tree-placement loop in the dead forest biome is hard to read. The random coordinates it picks are named p, gendepth1024 and q, so nothing tells a reader which value is the height and which are the horizontal offsets. Every block check and every generator call repeats these names, which makes the three tree branches tedious to audit and easy to get wrong when editing. The coordinates should read plainly as horizontal, vertical and horizontal positions. Tree placement must behave exactly as it does today.

Right now each try draws p as i plus a random value in 0..15, gendepth1024 as a random value in 0..255, and q as j plus a random value in 0..15. It then takes one of three branches depending on randomTree. Each branch checks that the block at height gendepth1024 minus one is field_150346_d and that the block at gendepth1024 is field_150350_a, then calls func_76484_a on a WorldGenChoppedTrees, WorldGenDeadTrees or WorldGenBigDeadTrees. The comment above the loop already describes the work in terms of x, y and z. The names in the code don't match it: "gendepth1024" hints at a depth and a bound of 1024, but the value is a height below 256. That mismatch is the whole problem.

I'll rename the three locals to x, y and z. That matches the comment and the argument order that func_147439_a and func_76484_a already use. I considered pulling the repeated ground-and-air check into a helper, since it appears three times. I'm leaving that out so this stays a pure rename with no change in structure. The random calls must stay in the same order, x, then y, then z, so world generation from a given seed is unchanged.

The names are all local to the loop body. They don't shadow any field here, though I should still check that nothing else in the method already declares x, y or z. Nothing outside this method needs to change. A test would seed a world, generate a chunk of this biome before and after the rename, and compare the results. That pins down that the same blocks are checked and the same trees are placed at the same positions.